Fragments built on the shared base fragment cannot hide the line under the title bar, cannot put a plain text action on the right of the title bar, and have no short way to drop the title bar. New screens in the transaction module need all three.

Today onCreateView inflates base_fragment, grabs topBanner, adds the content view, then runs initToolBar and initView. The divider under the banner is always shown. The right side can only take an icon through setRight(int, listener). Hiding the banner means calling showTopbanner(false) directly. Screens like a search header or a cart tab want a cleaner bar and a text button.

I'll add a protected hook, isVisibleDivider, that returns true by default. Right after the content view is added, I call removeDivider when a subclass returns false. A hook read during view creation fits better than a setter called from initToolBar, because the layout gets settled once, before initView runs.

Next comes setRight(String, listener), which mirrors the icon overload by passing null for the icon. removeTopbanner simply wraps showTopbanner(false). The String overload must stay unambiguous next to the int one. The new text setter keeps the topBanner null check.

removeDivider probably already exists somewhere in this class; that still needs a look. A test should check that the default keeps the divider, that an override removes it, and that the text setter shows its label and fires its listener.